The activities that add friends and circle members refer to their view IDs through `R.ViewIds`. The Android resource class generates view IDs under `R.id`, so these references do not resolve and the screens do not build. They need to use the standard ID class.

In `AddFriend`, `onCreate` finds the search box with `R.ViewIds.af_et`. The click handler switches on `R.ViewIds.back`, `af_search`, `af_from_phone` and `af_from_bx`. Android's aapt places view IDs in the nested class `R.id`, so `R.ViewIds` is an unclear name that probably does not exist in the generated `R`. I am not adding an alias class to bridge the two names. Switch `case` labels need compile-time constants, and `R.id` already supplies them. The simplest fix is to point every reference at `R.id` and leave the ID names as they are. The layout XML presumably already declares `af_et`, `back` and the rest, but I still need to check that.

The same pattern shows up in `AddQzMember`, `CreateQZActivity`, `EditQZProfileActivity` and probably other files. All of them need the same replacement, so I will grep the whole project for `ViewIds`. The behaviour should not change: the role-based branch under `af_from_bx` stays as it is. The test is that the project compiles and that each button still routes to its original action.